The shared state has a field called `lastText` whose name doesn't say what it holds: the text the app itself just put on the clipboard, which the clipboard listener must skip once so it isn't recorded as a new clip. The web-view flag's getter is also named `getInWebView` instead of the usual `isX` form for booleans. Both should have names that say what they mean, with no change in behaviour.

Right now the clipboard change listener stamps the time and `lastClipText`, and then compares the incoming clip to `lastText`. If they match, it clears the field and returns, so the echo of our own copy is dropped exactly once. `copyItemWithMode` sets that same field to the item text, padded with spaces for FRONT, BACK or BOTH, and then writes it to the clipboard. The name `lastText` sits right next to `lastClipText`, which makes the two easy to mix up. I'm renaming it to `lastCopiedText` in the `ServiceState` declaration, everywhere it is read or written here, and in the comments that mention it. The logic stays as it is, including that padded text is what gets compared.

I'm also renaming the boolean getter `getInWebView` to `isInWebView`. That touches AccessibilityActions, the accessibility service's key-event check, TextAreaDetector and AccessibilityActionHandler, and probably other callers I still need to grep for. Both names are static members, so the compiler will catch any caller I miss. The tests only need to confirm behaviour is unchanged: after copying with a padding mode, the first matching clipboard event is not recorded, and a later identical clip is recorded.